Tests cannot see or control the outside-IP lookup that PushActivity does at startup. That lookup goes to real external services, and the update check ought to send the resulting IP as a header. Tests need to start the activity and choose where the IP comes from, or skip the lookup entirely, so the update test can point it at a local server and check the ip header.

TestUtil.startPush currently runs Robolectric.buildActivity(PushActivity.class).setup() directly. As a result, the activity's lookup thread walks whatever addresses the `platforms` field holds when the activity is built. In a test that means either real network calls or waiting out the timeouts. The activity is also moving its update check so it runs after the IP lookup finishes, with mineIp sent as a header. The update test therefore needs to serve /getip from its local NanoHTTPD and assert that the ip header is "10.0.0.7".

I plan to give startPush a varargs of lookup addresses. I'll build the controller, use reflection to set `platforms` on the instance before setup() calls onCreate and starts the thread, and then call setup(). This fits the reflective Field use already in TestUtil. A constructor hook or setter in production code would change the app's API only for the sake of tests. With no arguments the array is empty, so getOutNetIP drops straight through its `position < platforms.length` check. I expect mineIp then stays "127.0.0.1", but that depends on what the method returns once the list is exhausted, so I still need to look at that path. The existing callers with no arguments keep compiling and stay off the network.